The RxJava callback classes that deliver network results to the duty and shift screens are raw Consumer types. They hold their activity as Object, and every emission is cast at runtime, both the target and the value. Wrong wiring only fails when a value arrives. These callbacks should carry real types so that mismatches are caught at compile time.

Today ZhibanDetailsListConsumer implements the raw Consumer and stores its target as Object. On each accept it casts the target to ZhibanDetailsActivity and the value to a raw List, then calls onNextDutiesLoaded. Because of this, constructing it with the wrong object, or subscribing it to a stream of the wrong element type, compiles and only throws a ClassCastException at delivery time. Its comment even records that the cast happens on every call rather than at construction. I'll parameterize it as Consumer<List<CCDuties>>, type the field and constructor as ZhibanDetailsActivity, and drop both casts and the stale comment.

I'm choosing the generic form over just moving the cast into the constructor, because only the generic form lets the compiler check both the target and the emitted type. The sibling consumers for the info and table screens, the details duty and shift callbacks, and the two Tiaoban ones need the same treatment. The call sites that construct or subscribe these consumers probably must now pass correctly typed activities and observables, and those places still need a look. The main check is that everything compiles and that loaded duties still reach onNextDutiesLoaded.